The home screen list drifts out of sync with its data. When the banner, the notification entry, the section header, the "上新试卷" title or the papers are added, the list is told that items changed rather than that they appeared, and clearing the old paper section tells it nothing at all. The result is stale or misplaced rows, and on reload possibly a crash from an inconsistent adapter. Separately, returning from a paper's detail screen without a valid position can cast a non-paper item as a paper and crash. Rows should always match the data, and bad results should be ignored.

The load handler mutates `adapter.getData()` directly and then sends notifications that do not describe what happened. The banner goes in at index 1, but the adapter hears `notifyItemChanged(3)`. The notification entry, the section header (type 5), the title (type 6) and up to three paper items (type 4) are all appended to the end of the list. Each is reported with `notifyItemChanged` at a computed position (3, `position`, `recommend`, `recommend + 1 + startPosition`). None of these are inserts from RecyclerView's point of view. The adapter's cached count and the real list size diverge, so rows show stale content and, as the mismatch grows, the layout can throw an inconsistency exception. `removeSectionItems()` also runs with no notification after it, so the removed rows are never reported.

The fix is to report each add as an insert at the index it really lands on. The banner is inserted at index 1, so `notifyItemInserted(1)` is right. Everything else is appended, so the true index is `adapter.getData().size() - 1` right after the add. I prefer that to the position numbers already in the code. Those numbers (3 or 4 for the header, then `recommend` and onward) describe the intended layout and are also stored in each entity. They only match the real index if the list holds exactly what the comments assume, and reusing them would repeat the current mistake.

For `removeSectionItems()` I call `notifyDataSetChanged()` right after it. I'd rather not guess inside this handler how many items it drops or from where. A full refresh is coarse, but it always leaves the adapter's count consistent before the fine-grained notifications that follow. The existing removal of the notification item at index 3, with its `notifyItemRemoved(3)`, stays as it is. So does the early path for an empty paper list. The banner still goes in at most once, guarded by `hasBannerItem()`. It is probably worth checking whether `removeSectionItems()` already notifies internally, since that would make the extra refresh redundant but harmless.

In `onActivityResult`, `selectPosition` currently defaults to 0. The item there is cast to `HomeQualityPaperInfoEntity` without checking its type. If the key is missing, or the position now holds something else after a reload, this throws a ClassCastException, or an IndexOutOfBounds if the index is past the end. I change the default to -1 and return early unless the index is within `0 .. size()-1` and the item's type is 4. That means a missing or bad result is ignored instead of casting whatever item sits at index 0 as a paper. The existing `selectPosition <= size()` check before `notifyItemChanged` is left in place. After the early return it never fails.

Tests should check that after a first load and after a repeated load, the adapter's item count equals the data size and paper sections do not stack. They should cover loads with and without `getNotMarkNum() > 0`, and with and without a banner list. For the result path, cover a missing `selectPosition`, a negative or too-large index, and an index pointing at a non-paper item: each must leave the data untouched and not crash. A valid paper index should update that paper's view count and refresh that row.